The account, course, mine and main model classes get their Retrofit services through several different static factories (getService, create, createService). This makes service lookup inconsistent and harder to change in one place. All models should obtain their services through a single, uniform HTTP entry point.

BindMobileAModel builds its OpenApiService and ApiService in the constructor through RetrofitClient.getService. Its sibling models do the same job through RetrofitClient.getService, RetrofitClient.create or RetrofitClient.createService. Three spellings for one concern means any change to how services are built has to be checked against each of them. I'm routing everything through Api.getService in the common http package. In this class that is just the import plus the two assignments in the constructor. The fields, their types and the rest of the model stay as they are.

The same swap has to happen in RegisterModel, ForgetPwdAModel, PersonalInfoAModel, AdviceAModel, VideoModel, LiveDetailModel, SplashModel and CourseDetailAModel, including the per-call lookups in SplashModel and CourseDetailAModel. Whether Api.getService caches instances or builds a new one each call still needs a look. A test should confirm that both fields are non-null after construction and that requests still reach the same base URL and interceptors as before.